Uploading attachments from the attachments screen fails: files sent to the upload files endpoint are not accepted, because the server now expects the upload request on a path that ends with a trailing "0/" segment. Attachment uploads need to reach the right path and still be handled correctly, with success and error responses processed as before.

Right now the upload loop sends each path in docPathsArray to Urls.urlUploadFiles through volleyPlusService.uploadMediaRequest. The server expects the URL with a "0/" segment after it, so I need to add that. The catch is that notifyMediaSuccess and notifyMediaError choose their handling by matching the url they get back against Urls.urlUploadFiles. If I only change the request, the callbacks stop matching. The success reply, with its "data" object holding an id, would be silently ignored. Errors would skip showVolleyPlusErrorBody and the error message, and hideProgress has already been called on success.

I could change the constant in Urls itself. It is probably shared with other screens, though, and I don't want to change their behaviour without checking them. So I'll append "0/" at the call site and use the same expression in both when branches, so the request and the callbacks stay in step. A test should check that an upload hits the suffixed URL, and that both the success and error callbacks reach their branches for that URL.